The point card change screen still reads the selected card type and the login credentials through the old settings accessors. The settings store now exposes these under new names: the selected point card type, and the Lawson ID and password. This screen should use them. Otherwise it falls out of step with the other screens, which already read the same values under the new names.

In PointCardChangeActivity the card listener decides whether to show the stamp fragment by switching on userSettings.getCardKind(), where 1 is Ponta and 2 is d card. In onCreate it starts a LoginTask with getUserId() and getPassword(). MemberCardActivity now writes the card type with setSelectPointCardType(1 or 2). MainTabActivity already logs in with getLwsId() and getLwsPassword(). So this screen needs to read the same renamed accessors, getSelectPointCardType() and getLwsId()/getLwsPassword(), or it will read values the rest of the app no longer uses.

This is a rename only. The 1/2 meaning and the hasMemberId branching stay as they are. I keep the diamond form of new LoginTask<>. The other screens' listeners now implement onResult, so the cardListener here probably needs checking to make sure it overrides the same method name. A test should pin down that a stored type of 1 without a member ID shows the stamp fragment, and that the login uses the Lawson ID and password.